The adapter's code is harder to read than it needs to be. In getView, a couple of throwaway local variables sit before the return. In the image-loading setup, the array of position chunks is named "integers", which says nothing about what it holds. Tidy this so the intent is obvious, without changing behaviour.

getView in VarietyListAdapter fetches the Item at the position, copies its itemView into a local, and returns it. The two locals add nothing, so returning mItems.get(position).itemView directly reads better and behaves the same. In the loader method, any existing AsyncLoadImage tasks are cancelled. Then AppUtils.cutForArrays(3, mItems.size()) splits the item positions into groups, one AsyncLoadImage per group. The result is called "integers", which names its type, not its meaning. I'm renaming it to positionGroups so the sizing of asyncLoadImage and each execute call read plainly.

This is a pure refactor, and both names are local, so nothing else in the project needs to change. A test should confirm that getView still returns each item's itemView, and that one loader task is still started per group that cutForArrays returns.